The method that turns a start and end time into elapsed seconds in ViewerFragment_4th is hard to read. It copies its arguments into s and e for no reason and uses cryptic names like se, t1, t2, l and e1. I'd like it tidied up with clear names and no pointless copies, keeping its behaviour exactly as it is, so the next person can follow it easily.

Right now formatToalTimeToSeconds copies start and end into the locals s and e and parses them with a SimpleDateFormat on "HH:mm:ss". It wraps the results in java.sql.Time values t1 and t2, subtracts to get l, adds one day of milliseconds when l is negative, and converts to seconds in se. A ParseException is caught as e1, only so the name doesn't collide with the local e, and its stack trace is printed. The copies add nothing, so I'll parse start and end directly. I'll rename to startTime, endTime, diff and seconds, and once the local e is gone the catch variable can be plain e. This matches ListDialogFragment, which already uses diff and a ParseException named e for the same calculation.

This is a pure rename, so behaviour must not move. The midnight wrap, the 0 return on a parse failure and the method name itself, misspelling included, all stay. Renaming the method would mean finding and updating every caller, and that isn't the goal here. A test should fix 08:00:00 to 09:30:15 at 5415, an end time before the start time (wrapping past midnight), and an unparseable string at 0.